The register screen applies its user-name rule (6 to 20 characters, first character between 'A' and 'z') in two separate places: the submit check and the check when the name field loses focus. These should share one rule so they cannot drift apart, and the rule should be testable directly.

Right now RegisterActivity's submit handler and UsernameFocusListener each spell out the same four comparisons inline: length over 20, length under 6, first character above 'z', first character below 'A'. I want one package-private static predicate on RegisterActivity. The listener lives in the same login package, so it can call it, and so can a unit test, without building the activity. I keep the rule exactly as it is: the inverted form checks length of at least 6 and at most 20, and first character from 'A' through 'z'. Because the length test comes first and short-circuits, an empty string returns false instead of reaching charAt(0). The listener still skips empty input through its own TextUtils.isEmpty check.

A test should pin down "abc123" passing, "1abcdef" failing on its first character, "abcde" failing on length, and both length bounds at 6 and 20. To register users from tests, I also want one shared registration helper. I will move the Reply listener and await into ServerTestCase and remove the copies in MoneyTestCase and AccountTestCase. Callers such as WebActivityTest's reply.await() then need to switch to await(reply).